In the toolbar resize logic, the local variable holding the side margin is called `percent`, but it is a dp value passed to `dpToPx` and subtracted from each side. The name misleads readers about the units. It should be named for what it is, with no change in behaviour.

In `run()`, the code picks 60 when `ScreenMetrics.density` is below 2.0 and 44 otherwise. It converts that value with `ScreenMetrics.dpToPx` and subtracts it twice from `ScreenMetrics.screenWidth`. The result, truncated with `toInt()`, becomes the nav layout's width. The comment above already says the value is a dp margin taken off each side, and gives 1080 minus twice 132 equals 816 as an example. Only the name `percent` suggests a proportion of the screen, which is wrong and could lead someone to "fix" it into a percentage calculation.

I'm renaming it to `sideMarginDp` so the unit and its role match the comment. The threshold, both values, the arithmetic and the `requestLayout()` call stay exactly as they are. The variable is local, so nothing else needs to change. I'm not pulling the numbers into named constants here, to keep the edit minimal. A test pinning the width for the density-below-2.0 and density-at-or-above-2.0 branches would confirm behaviour is unchanged.